When wrapped text is drawn onto a picture larger than the screen, the glyphs scale up with the picture's width, but the gap between lines does not. On a picture twice the screen's width, the wrapped lines crowd into each other. Line spacing should scale with the text so the lines stay apart.

AddTextCommand scales the x and y positions by input.getWidth() / LakRun.GetWidthDevice(mContext), and the text grows with that same ratio. The yoffset step for each wrapped line is 4/3 of the on-screen line height hieghTmp with no scaling, so on a bitmap twice the device width the text doubles but the line step does not. There is a second mismatch: the wrapped lines' baseline adds only bounds.height(), while the final leftover line adds bounds.height() * 4 / 3. I plan to multiply the yoffset step by the same width ratio and give every line the 4/3 baseline, so all lines follow one rule. Scaling the step by the ratio, rather than measuring the scaled paint, keeps it in line with how x and y are already scaled.

The existing wrap test on a device-sized bitmap still holds. On that bitmap the ratio is 1, so the step stays 30px becoming 40px. I'll add a case on a 2× device bitmap. It should assert that the band at rows 64 to 78 stays white, and that ink appears again at rows 80 to 120, so the lines clearly stay apart.